The verification dialog, along with the other dialogs built the same way, crashes when the system re-creates it, for example after a configuration change or process restore. The reason is that it can only be built with a context argument. A late answer from the login check can also crash it once the dialog is closed. The dialog should survive re-creation, and it should quietly ignore answers that arrive after it is gone.

VerificationFragment takes a non-null layoutContext in its only constructor. It inflates fragment_verify from that context rather than from the inflater it is given. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor, so restoring this one fails. I'll make the parameter a nullable Context that defaults to null. With a default on every parameter, Kotlin generates a no-arg constructor. Inflation then falls back to requireContext() when layoutContext is absent. A restored dialog loses the special theme that newInstance passed in and uses its own context instead. The doc comment should say so. I could move the context into arguments, but a Context can't go in a Bundle, so the fallback is the practical route.

The second problem is verifyLogin. Its onSuccess and onFail callbacks call stateVerificationSuccess and stateVerificationFail, and both reach the views through requireView(). If the user closes the dialog before the answer arrives, requireView() throws. I'll guard each callback with a view != null check so a late answer is dropped, and I'll update the comment to match. ChangePasswordDialogFragment and the player fragments need the same constructor change, and the player fragments' ad-hoc Handler() calls are being moved to a shared handler. Tests should recreate the fragment through the framework, which must not crash and must inflate its layout. They should also fire a verify callback after dismissal and check that nothing throws.